The generated data binding classes, such as UserSettingsBinding and its siblings, talk to the binding runtime through terse, unclear names. The component type is b0.d_2, views are mapped via b0.j_2.l, and the overridden hooks are single letters like d, h, j and m. Nobody can read these classes or check them against the androidx data binding contract. They should be written against the standard androidx.databinding API, with the standard type and lifecycle method names, so they are readable and line up with the library. Runtime behaviour must stay the same.

Today UserSettingsBinding takes a b0.d_2 as its binding component. Its public constructor builds a 22-slot bindings array through b0.j_2.l with VIEW_ID_INDEXES. The private constructor passes 16 of the mapped slots to the FilterPanelBinding3 constructor, clears the root ConstraintLayout's tag, then calls s(root) and j(). The overrides are small. d() zeroes mDirtyFlags. h() reports whether the flags are non-zero. j() sets the flags to 0x2 under the lock and calls o() after releasing it. m(observable, fieldId) always returns false. The behaviour is clear enough, but none of these names tell a reader which runtime hook each one is.

The need is to map each opaque name onto the androidx ViewDataBinding contract it plays. b0.d_2 becomes DataBindingComponent. b0.j_2.l becomes the inherited static mapBindings. s, j, d, h, o and m become setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The m hook does not just get a new name. onFieldChange takes an extra leading int localFieldId, and its observable parameter widens to Object, so the signature changes along with the name. The body still returns false.

I could keep the b0 names and add readable wrappers or aliases beside them. That would leave two vocabularies for the same calls, and the @Override annotations would still point at the short names. Using the library names directly keeps one vocabulary. It also means mapBindings can be called unqualified as an inherited member rather than through a separate helper class. The other binding classes, AddressFormBinding, ReportFormBinding, RecyclerPanelBinding5, PhotoItemBinding and the rest, need the same treatment in the same step. Otherwise the shared bases would be half-converted.

What else has to move: FilterPanelBinding3 and the other base classes probably need constructors that accept DataBindingComponent, and they need to expose the renamed hooks. The @Override annotations will only compile if the supertypes really declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures, so each base still needs a look. Only DataBindingComponent needs a new import. The slot order and slot count, the setTag(null) call and the 0x2 dirty value stay exactly as they are. This class keeps setting 0x2 while its siblings set 0x1, and I am not touching that.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, because the constructor ends with invalidateAll. It should be false after executeBindings, and true again after another invalidateAll. onFieldChange should return false for any arguments. The bound views handed to the parent should still match the expected slot indexes, and the root tag should be set.